The cover image loading in WorthTravelPresenter chains Glide calls through unclear single-letter methods (i, j, d). It should use Glide's real, readable request options so the loading, error and missing-URL images are clear and keep working as Glide changes.

Both places that load the cover into the view call Glide.with(view.getContext()).load(coverUrl) and then chain .i(progressDrawable), .j(errorDrawable) and .d(defaultRes). One place is inside the callback that reads model.getGood_cover_url(). The other is the else branch that loads an existing coverUrl. The single-letter names are unclear. Going by the arguments, they set the in-progress drawable, the error drawable and the default resource. Glide's public builder names these placeholder, error and fallback, so I'm swapping in those three methods in the same order, with the same arguments, in both places.

Fallback is the right match for defaultRes: Glide shows it when the model is null, for example when there is no cover URL. That matches the idea of a default image. Placeholder is shown while the request loads, and error is shown when it fails.

Other files calling the same short names probably need the same change, and that still needs a look. A test should check that a null coverUrl shows defaultRes and a failing URL shows errorDrawable.